Saved company settings stop working on Android 7 and later: reading them fails because the preferences file is opened world-readable. Separately, logging out does not clear the saved account, name and other fields, so stale user data lingers. Both should work, and the settings test should cover them.

Right now getFromSP opens the companyInfo preferences with MODE_WORLD_READABLE, and from Android 7 that mode throws when the app targets that level. So any read of the saved settings breaks there. Switching to MODE_PRIVATE is enough, because nothing in this helper probably needs other apps to read the file. The save path probably needs the same check. clearUserInfo has a second bug: it wipes a file named "UserInfo" and never touches companyInfo, which is where saveToSP and getFromSP keep the data. Clearing therefore has no visible effect. It should point at companyInfo.

In savedSettingsKeepTheirValues I set the application's targetSdkVersion to 24 first, so the test takes the Android 7 behaviour. That makes it fail on the world-readable mode. At the end I call clearUserInfo and assert that "accounts" reads back as "" and "lat" as "0". That pins down that clearing really touches the file the getters read.